Several small glitches in the game's threads leave the screen or the controls stuck. When the dog walks, one old dog frame stays on screen next to the new one. After the "choose a number" instruction, the game still acts as if instructions are playing. The fifth instruction button stays greyed out after a round, and the answer buttons sometimes never come back when the spoken prompt is skipped. In the shooting mini-game the ball fires at the wrong stage. Each should behave consistently so players are never stuck.

The dog animation hides the other frames by moving their labels to x = -1000. In the branch where stepbefore != 3, it places dogLabel[3] and hides dogLabel[1] and dogLabel[2], but leaves dogLabel[4] where it was. So if the previous frame was 4, two dogs show at once. I'll move dogLabel[4] off-screen in that branch as well. I should check the sibling branches for the same gap.

The controls have the same kind of problem. After choosenumber.wav plays, instructions1b is re-enabled but isgivinginstructions stays true, so anything that checks that flag still thinks an instruction is running. I'll clear it there, next to the re-enable. In two places a round ends by enabling instructions2b through instructions4b and teacher1b but not instructions5b, which leaves button 5 disabled. I'll enable it alongside the others. The teacher2b rule about factors that differ does not change. In the answer-prompt thread, buttonsenabled() and the instruction re-enables sit inside the conditional block that plays answernow.wav. When that block is skipped, the player can't answer. I'll move them after the block so they always run. A simpler option would be to duplicate them in an else branch, but running them once after the block is clearer. In the main loop, the step after wait=false re-enables instruction buttons but never calls buttonsenabled(), so I'll add that. These calls all sit inside try blocks with empty catches. If anything earlier throws, they are still skipped. That is not part of this fix.

The shooting game starts ballmove when playstage == 1 and !shoot. The stage meant for shooting is probably 2. I need to confirm this against where playstage is set and what stage 1 shows, so the ball doesn't fire before the player is ready. The comment about missing N<number>.wav clips says a missing file falls into the empty catch. That may no longer be true if Sound.play handles the error itself. I still need to check Sound before I rewrite the comment to say the help keeps going.

For tests, I want to check five things. After each dog step only one dogLabel is on-screen. isgivinginstructions is false once the choose-number prompt ends. instructions5b is enabled at the end of a round. The answer buttons are enabled whether or not the answer prompt plays. For the shooting game, the ball should launch only in stage 2 and only once per shot.